Fragments decide whether to show their own title using several different helpers, such as ScreenMode.isMultiPane, DeviceUtils.isTitleHidden, DeviceUtils.isSinglePane and StringUtils.isPadMode. These come from assorted packages. We want every fragment to ask one shared screen helper, so single-pane versus dual-pane behaviour stays consistent and the old scattered helpers can go.

DisclaimerFragment checks ScreenMode.isMultiPane(mContext) in two places, onConfigurationChanged and view setup. When that returns false, it sets statement_title_txt as the title and hides titleBar. Sibling fragments ask the same single- versus dual-pane question through different, inconsistently named helpers. I am consolidating all of them on ScreenUtils.isDualPane from com.renvenix.base.ui. Here that only means swapping the import and the two call sites. The negation stays, because isMultiPane and isDualPane mean the same thing, so the title logic and the else branch behave as before. That equivalence is an assumption, and I should confirm it against ScreenUtils before relying on it.

The harder part is in other files. Helpers like isSinglePane have a different polarity, so each conversion needs its condition checked rather than swapped by rote. VersionInfoFragmentForMacto, for example, drops the negation because !isSinglePane becomes isDualPane. Any test should pin down that on a single-pane configuration the fragment hides titleBar and sets the statement title, and that on dual pane it does not.